The login-methods section lambdas still cast their first argument to the opaque `y_2` type from `app.layout`. The same receiver shows up in the content, discovery and multi-step lambdas and in `FriendsDiscoveryComposables.FiltersSection`. It is the scope that Compose hands to column-content lambdas, but the name says nothing about that. We want these lambdas typed against the real Compose column scope so the code reads clearly and agrees with the other composables that take the same receiver.

`LoginMethodsSectionsLambda` implements `Function3`. Its `invoke` switches on `$id` with case 0, case 1, case 2 and a default branch. Each branch starts by casting `scopeArg` to `y_2`, then casts the composer and the `changed` int. The receiver is a column scope, and the sibling lambdas in this area (`IxdaLixBodyLambda` already names its local `columnScope`) use it the same way. So `y_2` is probably the concrete type behind that role, and the right declared type is `androidx.compose.foundation.layout.ColumnScope`.

The fix is to import `ColumnScope` in place of `app.layout.y_2` and change the four casts. The local names, the composer handling and the rest of each branch stay as they are. I keep the explicit cast instead of dropping the local, because the variable may be used later in a branch, and an unused cast costs nothing. Since `y_2` runs through many files, the rename has to go through all of them together, or the casts will mix types. That covers the other content lambdas, `FiltersSection`'s parameter, and `InsetsAdjuster` in `app.layout`, which casts its container to `y_2` and should be looked at with care. Any members called on the scope in these branches still need a check that they exist on `ColumnScope`. A test should render each of the four sections inside a Column and confirm the lambda runs without a `ClassCastException`. It should also confirm that the skip check on `changed` still behaves as before.